The restaurant search service no longer lines up with the code around it. The sorting service now seems to expose the sort option as a plain property, and a restaurant summary's open state is probably a property too, not a method. The search interface now reports search errors and returns open and closed restaurants as a pair. The search implementation needs to build against these APIs and keep its results unchanged.

Today getRestaurants combines restaurantService.restaurantsState with sortingService.getSortOption(). The search path calls isOpen() in four places: when it filters the top placements into an id-to-promotionId map, when it picks the sponsored restaurant from filteredResults, and when it splits the results into open and closed lists. I think those accessors have become properties, so every one of these call sites has to read sortOption and isOpen instead. I could add small wrapper functions or extension functions that keep the old call shape. That would leave two names for the same thing, so I will update the call sites directly. The search logic must not change. Top placements are read once per call, only open placements are kept, and a repeated id keeps its last promotionId. The first open sponsored match is moved to the end and carries its promotion id. The open and closed lists keep the order filterAndSort gives them, and the result is returned as (open to closed).right(), which fits the Pair return type in the interface.

Other users of getSortOption() or isOpen() probably need the same update, and callers of searchRestaurants still need a look now that they get a pair and RestaurantSearchError. Tests should check four things. The results split correctly into open and closed. An open sponsored restaurant ends up last with its promotionId. A closed placement is never promoted. A new sortOption emission re-runs the search while the top placements are not fetched again.